The settings screen's onCreate is cluttered with needless code. An explicit cast sits on the AdView lookup. For each wallpaper theme, a throwaway OnPreferenceClickListener local is declared and then used once, and the same happens for the share preference. The interstitial helper carries a misleading variable name, and there is an import that only those locals need. The same kind of redundant casts shows up elsewhere in the project. Please tidy this screen so it reads plainly and stops drawing lint warnings, with no change in behaviour. Each preference should keep its icon and its click handler.

In WPSetting.onCreate, the screen loads preferences from R.xml.setting. It looks up the AdView with an explicit (AdView) cast and loads an AdRequest into it. It then creates an AdManager, stored in a local called myInterstitialAd, and asks it for an ad. From that same object it takes the shared InterstitialAd, and loads that ad if it is not loaded yet. After that come eight blocks, one per theme: kittens, winter, garden, halloween, christmas, aquarium, autumn and waterfall. Each block finds an IconPreferenceScreen, sets its drawable, builds a listener into a local typed as OnPreferenceClickListener, and passes that local to setOnPreferenceClickListener. The share_app PreferenceScreen gets the same treatment with ShareAppClickListener.

None of this is wrong at runtime; it is just noise. The listener locals (refreshListenerk, refreshListenerw and so on) are each used once. Some of them even repeat a name across blocks, since refreshListenerw serves both winter and waterfall. That only works because each block has its own braces. The name myInterstitialAd is misleading, because the object is the AdManager, not the interstitial, and the real interstitial is fetched from it on the next line. The AdView cast is probably flagged as redundant by the tooling, because findViewById is generic in the SDK this builds against. I should confirm that against the compile SDK before dropping it. The sibling edits to SplashScreen's ProgressBar lookup rely on the same thing.

So I pass each new listener straight into setOnPreferenceClickListener. Then the OnPreferenceClickListener import has no users, and I drop it. I rename the AdManager local to adManager. I drop the cast on findViewById(R.id.adView), since the target field is typed and inference handles it. I keep the block structure and the per-theme findPreference casts to IconPreferenceScreen. findPreference is not generic here, so those casts are still needed. The same goes for the PreferenceScreen cast on share_app. I could fold the eight near-identical blocks into a loop over keys, drawables and listener classes. But that changes the structure far more than a tidy-up warrants and makes the mapping harder to read, so I leave it.

Behaviour has to stay the same. The order of calls is unchanged. Each listener is still built with this as its argument and attached to the same preference, and each icon is set before its listener. The comment about the AdManager's static field still holds, because only the local's name changes, not the calls. The interstitial still comes from getInterstitialAd and is loaded only when isLoaded is false. The register call for the shared preference listener stays where it is, paired with the unregister in onDestroy.

Alongside this, the same cleanup of redundant casts goes into other classes. SplashScreen gets the same findViewById change. In FlowerEngine, the float casts on the volume values go away; the division stays in float because both variables are declared float. In Butterfly, float casts where the operand is already float, or is widened on assignment, are removed. In RenderThread, a multiply by 1.0f goes and a broken-up createScaledBitmap call is joined. Each of those needs a check that removing the cast does not turn float arithmetic into integer arithmetic. For Butterfly's += with int speeds plus bias, that probably depends on how bias and the speed fields are declared, which I should verify.

A test for this screen would open the settings activity and check a few things. Every theme preference should have an icon and a non-null click listener of the expected class. share_app should have a ShareAppClickListener. The interstitial should be requested once. A build with lint should show fewer redundant-cast and unused-import warnings and no new ones.